In the teacher game detail list, an item with no images (an empty image path) still shows an image grid with one blank or broken cell. Such items should show no image grid at all. Items that do have images should look as they do now.

The adapter splits `item.getImgPath()` on commas and builds the grid whenever `split.length > 0`. In Java, `"".split(",")` returns a one-element array holding an empty string. So an empty path passes the check and gets one empty entry, which becomes a bogus cell. Only a path made purely of commas yields a zero-length array, as the existing comment notes. The fix is to require `!imgPath.isEmpty()` together with the length check, and to update that comment to match. In the else case, `recycleview` is set to `View.GONE` so no empty grid area is left behind.

Because views are recycled, a hidden `recycleview` could carry over to an item that has images. I still need to check whether the image branch sets it back to VISIBLE. A null `imgPath` would still throw, which this change does not address. Tests should cover three cases: "" hides the grid, "a.jpg" gives one cell, and "a.jpg,b.jpg" gives two.